The payment-page and case-details list delegates, DailyItemDelegate among them, no longer compile against the project. They import AdapterDelegate from a delegate package and pull ViewIds from a standalone class. Both references are stale. The delegates also override createViewHolder and bindViewHolder, which are not the names the adapter contract uses now. They need to build and work with the current adapter and resource setup so the payment screens render again.

DailyItemDelegate imports com.lansaren.android.ui.delegate.AdapterDelegate and com.lansaren.android.ViewIds. It overrides createViewHolder and bindViewHolder. Its sibling delegates already import AdapterDelegate from com.lansaren.android.ui.adapter, so the ui.delegate path is probably stale. Where those delegates are being aligned, the overrides are renamed to onCreateViewHolder and onBindViewHolder, and I'll follow the same names here. I'll switch the import and rename both overrides. The bodies stay the same: inflateViewHolder for creation, and the cast-and-bind to DailyItemViewHolder with a DailyItem. The KDoc still mentions createViewHolder; updating that wording is optional.

For ViewIds, I'll alias an import of com.pubgskins.android.R as ViewIds rather than restore a separate class. That keeps existing usages compiling without touching every call site. DailySectionDelegate takes the same alias. CaseDetailsSkinAdapter aliases R.id instead, and it uses ids as ViewIds.item_reward_skin_iv. So in this file I need to check how ViewIds is referenced, because with the R alias any id lookup must read ViewIds.id.x. It's probably worth unifying on R.id. The VideoItemAdapter and VideoSectionAdapter changes, which add getter calls and Timber, are separate.

A test should confirm that the adapter manager dispatches create and bind to this delegate for DailyItem positions and that the row binds correctly.